The executeBindings logic in SearchToolbarBinding computes visibility for each toolbar element (spinner, edit search, clear, filter, edit, search view, search, menu, back, add, progress) using bare integers 0 and 8, with a comment explaining what the numbers mean. Readers must keep that mapping in mind to follow which element ends up hidden. I want these assignments written with Android's named visibility values so the intent reads directly from the code and the explanatory comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now executeBindings reads `mItem` and, in a set of guarded blocks, works out a visibility integer for each part of the toolbar. Some are fixed at 8 when their flags are dirty: spinner, editSearch, searchView, menu, progress. Others come from a boolean: `hasItem` drives `clearVisibility`, its negation `noItem` drives `filterVisibility`, and `showEdit`, `showSearch`, `showBack` and `showAction` drive edit, search, back and add. Each of those is `cond ? 0 : 8`. Just above the locals, a comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The comment is what makes the code readable, and it is fragile. Anyone reading `filterVisibility = noItem ? 0 : 8` has to translate it in their head, and a slip between 8 and 4 (INVISIBLE) would be easy to miss in review. The numbers are only meaningful as Android visibility constants, so the clean fix is to use `View.VISIBLE` and `View.GONE` at the places where visibility is decided. Then the comment is redundant and I can remove it.

I could keep the literals and add a comment on every line, or introduce local constants. Neither is better than the framework's own names, which every Android reader already knows. The values are compile-time constants, so the bytecode and behaviour do not change. I am only editing the assignments that actually decide visibility: the fixed GONE assignments and the boolean ternaries. The fallback `else` branches that set each variable to 0 when its dirty bits are clear stay as they are. Those values are defaults, and I am not sure they are ever applied to a view on that path. So I will leave them alone and look at them separately, rather than change their meaning by renaming them here.

The dirty-flag bookkeeping next to each assignment must stay untouched. That includes `dirtyFlags |= hasItem ? 0x100000000L : 0x80000000L`, the `(dirtyFlags & 0x4003L)` check before the filter flag, and the other masks. Only the right-hand sides of the visibility assignments change. I also have to keep `noItem` feeding `filterVisibility` and `hasItem` feeding `clearVisibility` the same way round, because swapping them while rewriting would invert clear and filter.

The class needs `android.view.View` available. A binding class like this probably imports it already for its view fields, but I still need to check the imports so the references compile. No other file should need changes, since the constants resolve to the same ints.

Testing should confirm nothing changes. For a `ToolbarOptions` with an item present, the clear button should be visible and the filter gone. With no item, it should be the reverse. Setting each of `showEdit`, `showSearch`, `showBack` and `showAction` true or false should make the matching view visible or gone. The elements that are always hidden (spinner, edit search, search view, menu, progress) should still report GONE after binding. Comparing the observed visibilities with those from before the edit is enough to pin down that this is purely a readability change.